The spread month view in the calendar module still refers to the delegate and the month view through single-letter names such as `b`, `o`, `a` and `j`. It also imports its resources from a package that no longer matches the app, so it cannot sit alongside the renamed calendar classes. The view should compile against the app's own resources and the descriptively named calendar API. Titles and the delegate wiring should behave exactly as they do today. That keeps the code readable and consistent with the other calendar files.

Right now `SpreadMonthView` imports `R` from `com.privira.calendarview`. It takes a delegate typed as `b`, and `updateTitle` calls `monthView?.o(year, month)`. It then checks `monthView?.a` and compares the year against `a.j()?.getYear()`. From how they are used, `b` is the calendar delegate, `o` starts the month view for a year and month, `a` is the delegate held by the month view, and `j()` gives the current day. The rest of the calendar code is moving to readable names, for example `scrollToCalendar` on the calendar view and the `com.haibin.calendarview.Calendar` type. This file therefore needs to use `CalendarViewDelegate`, `initMonthWithDate`, `delegate` and `currentDay`, and take `R` from `com.wuhanyixing.ruiyun`.

I am keeping the logic as it is rather than reshaping it. The title is still left alone while the month view has no delegate, and the same-year check still chooses between "3月" and the year-prefixed form. A month view assigned after `setup` still does not get the delegate; that stays as it is. I also assert `findViewById` on `fl_content` non-null, since the inflated layout must supply it.

I still need to check the following:
- `BaseMonthView` exposes `initMonthWithDate` and a `delegate` property.
- `CalendarViewDelegate.currentDay` exists.
- The layout `cv_layout_spread_month_view` and the id `fl_content` exist in the new `R`.

A test should pin down the title text for a month in the current year and in another year, and confirm the title stays unchanged when no delegate is set.